The news feed items binding does not work properly. Setting its language strings through the generic variable-setting entry point with the `BR.strings` id does nothing, so the "no data" RSS text never shows. Its view lookups use `ViewIds` rather than the app's real resource ids (`R.id`), so the recycler, text and image views may not be found. The binding should accept the strings variable by id and find its views by resource id, matching the other bindings that are being fixed the same way.

Today the static block maps `ViewIds.newsFeedRecyclerView`, `ViewIds.newsFeedTextView` and `ViewIds.newsFeedImageView` to slots 2, 3 and 4, which match the indexes passed to the super constructor. `ViewIds` is probably not the id table the layout is inflated with, so these entries may never match a real view. Switching to `R.id.*` with the same slot numbers fixes the lookup without moving any indexes.

The class has no `setVariable` override. When a caller sets the strings by variable id instead of calling `setStrings` directly, this class does not handle it. I will add an override that checks `BR.strings`, casts to `Languages.Language.Strings`, calls `setStrings` and returns true. It returns false for any other id, so the caller can tell the variable was not accepted. Passing null is fine: `setStrings` stores it and marks bit 1 dirty. `executeBindings` then gives a null `rssNoData`, which clears the description as the comment says. A value of the wrong type would fail on the cast, which is the usual contract for this entry point.

`setStrings` and `executeBindings` currently read and write `this.strings`. I am renaming that to `mStrings`, to match `mDirtyFlags` and probably the field the superclass declares; I still need to confirm where it is declared. Sibling bindings get the same `setVariable` treatment, and one of them the same `R.id` switch, so they should be checked together. A test should check four things: `setVariable(BR.strings, …)` returns true and the rebind shows `getRss_no_data()`; an unknown id returns false; null clears the text; and the three views resolve by `R.id`.